Presenters compare camera settings against bare integers, such as create mode equal to 1, so readers cannot tell what the numbers mean. The checks should name the setting values directly, with no change in behaviour, so the logic is readable and less error-prone.

In the gesture presenter, the camera-switch handler stores the last direction. It then sends the "1100"/"2" analytics event when `mCameraSettings.getCreateMode() == 1`, and "9009" otherwise. The literal 1 says nothing about what it means, and the comment above it has to explain it as "create mode 1". The same pattern recurs in the popup guide, quick settings and preview action bar presenters, covering create mode, AR emoji mode, camera facing, sticker id and capture-and-view mode. I want named values on `CameraSettings` and every comparison to use them, rather than private constants per presenter. That gives one definition per setting value, and readers can jump to it from any call site.

In this file I only need to import `CameraSettings` and compare against its create-mode-on constant. That constant must equal 1, or the analytics branch changes. A test can confirm that create mode 1 still sends "1100"/"2" and any other value sends "9009".